The takeaway order row holder is hard to read and maintain. Its constructor and bind method carry a parameter annotation whose name says nothing. The countdown views are started through a one-letter method. The shop logo is loaded through a chain of unclear short names. The shared helpers it calls for parsing numbers and formatting the order time are not the ones the rest of the app uses. I want the holder written against the real, readable library and helper APIs. Rows should look and behave exactly as they do now, so the code can be reviewed and changed safely.

Today WaimaiOrderViewHolder marks its constructor and bindData parameters with an annotation named d_2. It starts both countdowns with countdownView.k(time) and countdown.k(remains). It loads the shop logo with d.e.a.d_2.D(context).r(...).z(ivShopHead). For the pay time, order time and price it goes through AppUtils.toInt, AppUtils.formatDate and AppUtils.toDouble. None of these names tells a reader what happens, and a bug in any of these lines is hard to spot.

The meaning of each call can be read from how it is used. The parameter annotation sits where a non-null marker belongs, so it becomes org.jetbrains.annotations.NotNull. k takes a millisecond amount on a CountdownView, which a setOnCountdownEndListener then watches, so it is start. The image chain takes a context, then a url string, then a target ImageView, which is Glide's with, load and into. The helper calls map onto AppUtils.parseInt, AppUtils.formatTime and AppUtils.parseDouble in app.cart.data.AppUtils. TangShiOrderViewHolder has the same image, time and price lines and the same annotation, so it gets the identical treatment and the two holders stay in step. OrderDetailsActivity is being renamed the same way in other places.

I considered replacing the inline Glide chain with AppUtils.loadImage, since the helper exists. It returns early when the url is empty, while the holder always passes "" + data.getShop_logo() straight to Glide. That could change what an empty logo shows. I keep the direct Glide.with(context).load(...).into(ivShopHead) call, because this work is meant only to make the code readable, not to change how the logo loads.

The edge cases sit in the helpers. In addCountdownPayButton, the early return on payTotalTime <= 0 relies on the int parser producing zero or less for a missing or non-numeric pay time. Before I rely on it, I need to check that parseInt does that rather than throwing. The price line adds parseDouble(data.amount) and parseDouble(data.money), so parseDouble has to be just as lenient with null or empty strings. formatTime has to accept a long plus a null pattern and fall back to its default pattern, as formatDate was called here. I also need to confirm that CountdownView.start takes the same long millisecond argument that k did, or the countdown lengths would change.

A test should bind a CommonOrderItemBean and check several things. The time text must come from the dateline through formatTime. The price must be the formatted sum of amount and money. The status colour must reset to title_color. For the pay button, a zero, negative or missing pay time must add no button. A positive one must start the countdown with the remaining milliseconds and keep the tag on the view. Ending the refund countdown must still call its end listener. Both holders should also compile against the real annotation and Glide imports with nothing unresolved left.